The credit customer report adapter is now also used from the CreditCustomer screen. Tapping a customer's payment button there crashes, because the click handler assumes its host is always CreditBook. Tapping it should open that screen's own collect-payment dialog for the customer, whichever screen hosts the list.

Today the payment button's click listener in CreditCustomerReports casts `activity` straight to CreditBook and opens its inner CustomCollectAlertBox with the group position and the parsed collection amount. CreditCustomer also builds a CreditCustomerReports around its `allCredits` list. When that adapter is hosted there, the cast throws ClassCastException. Both activities define their own inner CustomCollectAlertBox, so the fix is to choose the dialog by host. I check `instanceof CreditCustomer` first and fall back to the existing CreditBook path, which keeps CreditBook's behaviour as it is. A shared interface on both activities would be cleaner, but each dialog is an inner class tied to its own activity. A type check keeps this change small, and I only need to import CreditCustomer.

A host that is neither activity would still fail the cast, the same as now. A test should open CreditCustomer with at least one credit row, expand a group and tap payment. It should assert that a collect dialog appears and nothing crashes. It should also confirm that CreditBook still opens its own dialog.